The live-video code keeps misspelling "stream" as "steam". The camera switch and playback methods on the device detail screen have the typo, and so does the player flag that tells live players apart from playlist playback. It makes the code harder to search and easy to misread as something about steam. Rename these to "stream" throughout, comments included. Behaviour must stay exactly the same: the camera toggle, reloading on resume, and which buttons the player shows.

On the device detail screen, switchSteamType shows loading, pauses the video view, and on success stores the new type and updates the toggle icon. On both success and error it calls playSteam. playSteam releases the old player and builds a new one, and it also runs from onResume. In the player base class, isSteam is a computed property over an inverted backing field, notSteam. That field is there because init() runs inside the base constructor before property initializers. Its JVM default of false makes live players take the device-command branch. PlayListControlVideo sets the flag to false before super.init.

The cause is a typo that has spread. I'll rename switchSteamType and playSteam to switchStreamType and playStream, plus the comments that mention them. In the player I'll rename isSteam and notSteam to isStream and notStream, and update the comment and the PlayListControlVideo assignment to match. The inverted-field trick has to stay exactly as it is. Swapping it for a plain initialized property would break the constructor-order reasoning, so only the names change. I'm leaving btnSteamType and the ic_steam_front/ic_steam_back drawables alone. Renaming view IDs and resources touches layouts and drawable files, and that's a separate, wider change.

isStream is public, so other callers may set it. I still need to search the project for any remaining isSteam or playSteam references so nothing fails to compile. Tests should confirm that a default player still shows the stream branch, with download and speed hidden, that PlayListControlVideo does not, and that toggling the camera still flips the stored preference and the icon.